The player loader still routes the "%@" placeholder replacement in its HTML template through our own strings.StringExtensions helper. That helper duplicates Kotlin's standard string functions. Call the standard library directly so the codebase stops depending on these wrapper utilities, which are being retired across the project.

Right now YoutubePlayerLoader builds the player page by calling StringExtensions.replace(html, "%@", string, false, 4). It then hands the result to playerWebView.loadDataWithBaseURL. The trailing 4 looks like a default-arguments mask, and its meaning is unclear. ignoreCase is already passed explicitly as false. The wrapper adds nothing over kotlin.text.StringsKt.replace, which takes the receiver, old value, new value and ignoreCase.

I'll switch the import and call StringsKt.replace(html, "%@", string, false), dropping the mask. The replacement text, base URL, MIME type and encoding stay as they are, so the loaded page should be identical. The same swap is happening for split, trim and equals in other listeners. A test should feed a template containing "%@" one or more times and check that every occurrence is substituted with the video string, case-sensitively. After that, I still need to check whether anything else uses strings.StringExtensions before that class can go.